The ad show counter reads and writes its persisted count through key strings that are computed at runtime and cannot be read in the source. The read in the initializer does not even use the same expression as the write. I want one readable, stable key used for both, so the count reliably survives restarts. Its debug logging should also go through the project's shared logger, like the sibling trackers.

Right now `AdShowCounter` defines `COUNT_KEY` as a `ByteCodec.decode` call over byte tables. The field initializer for `showCount` ignores that constant and calls `decode` again separately. The increment path then stores the value with `store.encode(COUNT_KEY, showCount)`. Nothing in the source shows that the read key and the write key are the same string, and nobody can tell what key the count lives under. That makes the persistence hard to reason about and easy to break. I'll give `COUNT_KEY` the plain literal "ad_show_count" and have `store.getInt` read through the constant, so reading and writing cannot drift apart. This matches what the other trackers get: `CounterBidHandler`, `ArpuTracker` and `EcpmStats` also move to literal keys read through their constants. I'm leaving the MMKV store name and the log message texts as they are, because they don't affect whether the key lines up.

The two `AdLog.logDebug` calls become `Logger.logDebug`, in step with the other trackers. Any remaining `AdLog` references and imports elsewhere still need checking. One edge case is that a count saved under the old key probably won't be found under the new literal, so it may start again from 0. A test should create the counter, trigger the increment so the callback receives "1", then build a fresh instance on the same store and confirm it picks up that persisted count.